The tab-navigation option lambdas take the current tab as a Compose `State<MainTab>` and unwrap it through a helper. That ties them to Compose runtime state, and they cannot express "no tab selected yet". They should take the current tab as a plain, possibly absent value. Reselect and switch behaviour must stay the same.

Today `MainScreenPopUpToLambda` holds a `State<MainTab>` and sets `popUpTo.saveState` to whether `tab` differs from `currentTabOf(currentTab)`. `MainScreenNavigateLambda` uses the same comparison for `restoreState`. Both depend on the Compose runtime `State` type only to read one value. That value is already known when the lambda is built for a single navigation. The content layer now treats the selected tab as nullable, as `MainContentBody` shows with `MainTab?`, so a non-null `State` no longer matches the data I have.

I will make `currentTab` a plain `MainTab?` in both classes, compare it directly, and drop the `State` import. When there is no current tab, `tab != null` is true, so the first navigation counts as a switch: it saves and restores state rather than discarding a stack. The two lambdas must keep using the same comparison so save and restore stay paired. Call sites that construct these lambdas still need a look, along with whether `currentTabOf` has any other users. A test should cover three cases: reselecting gives saveState false, switching gives true, and a null current tab gives true.